The question screen's fragment class is called "Questionl". The name is hard to read: the trailing letter looks like a 1 or an I. It also doesn't say that the class is a fragment, so anyone reading the question activity has to open it to learn what it is. Please give it a clear name that says it is the question fragment, and update every place that uses it. Lesson loading, the back and next slide transitions, and how a question is shown and answered should all behave exactly as they do now.

QuestionMain switches on the lesson code: "s1" through "s6" and "c1" through "c3". For each code it calls loadQuestions with that code. It then builds a Questionl through its static newInstance, passing the question, choices and answer of list.get(fragmentNo), and puts it into viewContainer4 with a plain replace. A code that is not listed loads nothing and shows no fragment. replaceFragmentsLeft and replaceFragmentsRight build a Questionl the same way and replace it into the same container. Left uses the enter_from_right and exit_to_left animations, and right uses the mirror pair. The fragment itself keeps question, choices and answer as Bundle arguments and has the required empty public constructor, so a recreated instance still shows the same question.

Behaviour is fine. The problem is the name. "Questionl" ends in a lowercase l, and in most fonts that is easy to misread as Question1 or QuestionI. Nothing in the name says it is a Fragment. Every time I read QuestionMain I have to recall what Questionl is, and a search for "Question1" won't find it.

I'll rename the class to QuestionFragment. That follows the usual Android pattern of putting the component kind at the end, and it reads naturally next to QuestionMain. In Java a public class has to live in a file of the same name, so the source file is renamed along with the class. The constructor, the newInstance signature, the local variable inside newInstance and the @return Javadoc that names the fragment all change with it. In QuestionMain, the local variable declared before the switch, the nine newInstance calls, and the two replaceFragments methods all switch to the new name.

The switch repeats the same two lines for every lesson code, since each case passes its own code to loadQuestions. That suggests collapsing it into one branch guarded by a set of known codes. I'm leaving that out on purpose. It changes control flow, and it needs care to keep the rule that unknown codes show nothing. A rename should stay a rename so it is easy to review and revert. I'll also leave the comment that index 0 must exist untouched, because that guarantee is not changing.

Other references still need a check. A layout might name the fragment through android:name, a class attribute or tools:context. A shrinker keep rule might name the class. A test might reference it, and string references are not caught by the compiler. The fragment's doc comment says the host must be a QuestionMain because every button casts getActivity(). That stays true, so it needs no edit. Fragments are restored by class name from saved state. A saved state written before an update would name the old class, but such state probably doesn't survive an app upgrade, so I don't expect trouble there.

Testing should pin down that nothing observable moves. Opening each of the nine lesson codes should show the first question in viewContainer4. Next and back should slide in the right directions. Rotating the device mid-question should rebuild the fragment through the empty constructor and show the same question and choices from its arguments. A build that compiles cleanly with no remaining references to the old name, including in resources and keep rules, is the main check for a change like this.